When a manager account, which lacks the right to change a site's global configuration, opens the Global Configuration screen, the app should show the site's refusal message. It should not show a form prefilled with values the user may not edit or save. This behaviour needs a test so it cannot regress.

The GlobalConfigTest class already covers an admin reading and saving settings such as "robots". Nothing pins down what a lower-privileged account sees. A manager has no access to the global configuration, so the site presumably answers with a refusal. The app should show that refusal to the user rather than fill or present a form. I am adding a test that starts logged in as "manager" and opens the drawer entry for COM_ADMIN_HELP_SITE_GLOBAL_CONFIGURATION. It asserts that the joined dialog texts contain "not permitted to change the global configuration" and that the sitename field stays empty.

I check the refusal through the dialog text, not the exact wording. Dialogs may carry more text, so a substring match over all of it is sturdier. The empty sitename pins down that no data leaked into the form. Whether the activity currently surfaces the error or quietly shows blanks still needs a look. If it does not, the config loading code has to change with this test. Sibling tests for menus and the widget are gaining similar refusal and error cases alongside it, while the backend gains a login case behind HTTP authentication.